The tab toggle in OperateExplanationActivity applies each recoloured shape to its tab with a method name that doesn't match the rest of the codebase. Other screens that recolour a shape view are moving to one naming for the ShapeBuilder calls: setSolidColor for the fill, then into(view) to apply it. This screen should use the same call to apply the shape. Switching tabs should behave exactly as it does now. The active tab gets a white fill and blue text, and the inactive tab gets a transparent fill and white text.

In OperateExplanationActivity, each of the two tab-switch branches recolours both tabs the same way. It takes the tab's shape builder, calls setSolidColor with either "#FFFFFF" or "#00000000", and pushes the result onto tvFirstTab or tvSecondTab with applyTo. It also sets the text colour to "#0060FF" or "#FFFFFF". The fill call already uses setSolidColor. Only the apply step is out of step. Other callers of ShapeBuilder are settling on into(view) to apply and setSolidColor for the fill. HnSubTwoThreeFragment, HomeFragment, VipVideoAdapter and SequentialExerciseActivity all end in into. Leaving applyTo here probably means this file won't build against the builder API the project is moving to.

The fix is a like-for-like rename at all four call sites: first tab and second tab, in both branches. I'm keeping the null checks on the shape builder and on the builder that setSolidColor returns, and keeping every colour and text colour exactly as it is. I considered collapsing the repeated blocks into a helper, but that would go beyond a rename and mix a refactor into an API alignment, so I'm not doing it. Before finishing I still need to check that into applies the shape to the view the same way applyTo did. Any applyTo left anywhere else in the project should also be found and renamed, since other files are being aligned at the same time.

A test or manual check should pin down the tab state after switching both ways. The selected tab should show the white fill with "#0060FF" text, and the other tab should be transparent with white text. It should also confirm that a tab whose shape builder is null still gets its text colour without crashing.